The classification screen's two tabs, books and stories, misbehave when the fragment's view is created again, for example after navigating away and back. Pages can show up blank, stale or duplicated. Each time the view is built, the tabs should appear correctly with exactly two pages.

In the view-setup code, I build the pages by appending a new CurriculumFragment and a new StoryFragment to mFagments. The list is never emptied first. The list is probably a field that outlives the view, so each recreation would add two more entries. That breaks the pairing the comment relies on, where the page order matches mTitles. I'll clear the list before adding. I'd rather not guard with an "only add if empty" check, because fresh instances need a fresh fragment manager anyway.

The adapter also gets the activity's support FragmentManager. Nested pages inside a fragment belong to getChildFragmentManager(). With the activity manager, the old page fragments linger by tag and get reattached to a view that no longer exists, which leaves blank pages. The offscreen limit of 2 stays as it is. A test should recreate the view and assert that the adapter has two pages that render.